State creation in the settings rows, like the rest of the UI code, goes through a helper called `zx1.i`, and that name says nothing about what it does. Readers have to look it up every time. Call sites should read clearly as "create a mutable state holding this value", consistently across the codebase.

In `SettingsRows.addChoice`, two places create observable state through `zx1.i`. One is the remembered `open` flag, which starts as `Boolean.FALSE` and is toggled by the button. The other is `row.first`, which each option row seeds with `current`. The behaviour is fine. The problem is readability: nothing about `zx1.i` tells a reader it produces a mutable state. The same helper is called from `MainScreens`, `TopBarActions`, `UpdateUi`, `ScreenContentLambda` and a test. `ScreenContentLambda` also uses `zx1.m` for computing changed flags.

I'm routing these calls through a named `States` entry point, with `mutableStateOf` and `changedFlags`, rather than renaming call sites piecemeal or inlining a state implementation. That keeps the semantics identical and keeps one place to change later. The comments in `ScreenContentLambda` that mention `zx1.m` need the same update. Every caller across the project has to switch, so I still need to check the files not yet covered. For tests, the existing ShellView counter test should keep passing once its own `zx1.i` call is switched to `States.mutableStateOf`. That shows the renamed creator still produces a state that triggers recomposition on `setValue`.